When the first poster request returns auxiliary_parameters as a JSON array, the app stores the array's bracketed text instead of the URL inside it, so the second request goes wrong. An empty string there makes the parse fail outright. Also, sharing after an export that produced no files should do nothing quietly instead of trying to share a file that does not exist.

In the num == 1 branch I read auxiliary_parameters with getString, and only if that is empty do I fall back to getJSONArray(...).getString(0). The fallback is backwards. As I understand org.json's getString, it stringifies any non-null value, so an array comes back as its text form, e.g. ["…"]. That text is not empty, so the fallback never runs and the bracketed string is stored in MyApplication.getContext().auxiliary_parameters. When the value really is an empty string, the fallback calls getJSONArray on a string and throws a JSONException. The fix is to check the type rather than the emptiness. I will keep the getString read, then try optJSONArray, and if it returns an array, take optString(0) from it. A string value then passes through unchanged. An empty array gives "", which the existing TextUtils.isEmpty guard already skips. The other fragment has the same fallback in its num == 1 path, so it needs the same change.

In the save/share observer, onNext builds a file list from the paths when isSave is false. It probably then shares the first entry, and that goes wrong when nothing was written. I will add a !list.isEmpty() condition so an empty result is simply ignored. I'll also make the matching guard in the other fragment's exportImages.

Tests should cover these responses: auxiliary_parameters as a string (used as is), as a one-element array (the element, without brackets), as an empty string and as an empty array (neither stored, neither throws). A further test should run the share path with an empty path list.